On the help screen, tapping a topic card should open that topic and close whichever one was open, and tapping the open topic should close it. That toggle is currently an anonymous inline callback inside the list code, unlike the project's shared named actions. It should use the existing shared action so the behaviour is easier to follow and debug, with no visible change for users.

Right now HelpFilterCallback gives HelpContentKt.HelpSection an anonymous a7.a_2 lambda. It captures open, topic and expanded, and sets expanded.value to null when the topic is open or to topic.id when it is not. Because the expand state is a single id, only one topic is open at a time. The project already has ClearValueAction in app.ui2, and its constructor takes the same three values. I want to pass ClearValueAction(open, topic, expanded) here and import it. That is better than keeping a one-off lambda, because the help list then uses the same named action as other callers and the doc comment can name what writes expanded. Before switching, I still need to check two things. Its invoke should write exactly null when open is true and topic.id otherwise. Its type should also match what HelpSection's third parameter expects, which is probably a7.a_2.

The "Open" callback and the navigation through controller stay as they are. The open flag is still read during composition and captured, so it behaves exactly as the lambda did. A test should check three things. Tapping a closed topic opens it and closes the previous one. Tapping the open topic leaves expanded null. The topic's "Open" still navigates to its route.